The patient search list adapter builds its avatar options with a transformation class named `o_2`, imported from Glide's bitmap package. That name is unclear and does not match Glide's public API, so the adapter is hard to read and may not compile. Patient avatars should still load as circular images, with the default image shown as both placeholder and error.

In `PatientSearchListAdapter` the avatar request uses `RequestOptions` with `placeholder(defaultImage)` and `error(defaultImage)`. It then applies `transform(new o_2())`, where `o_2` is imported from `com.bumptech.glide.load.resource.bitmap`. The same `o_2` type is used alongside explicit circular-avatar handling in the other adapters and binding adapters being updated. So it is almost certainly Glide's `CircleCrop`. I will swap the import and the constructor call for `CircleCrop` and leave everything else as it is. The placeholder and error calls stay, and so does the existing note that `into()` clears the previous request on a recycled row.

I could invent a local wrapper or cast to `BitmapTransformation`. That would add indirection for no gain, because the public class already exists. The other affected files need the same renaming. That includes `ClinicMonthAttendanceDetailAdapter` and `CommonBindingAdapters`, plus any remaining references to `o_2` elsewhere, which still need a search. A check should confirm that the adapter compiles and that a loaded avatar renders circular. It should also confirm that the default image still shows on load failure.